When `openPay` starts a payment, it hands `Payment.getInstance().pay` a separate local copy of the activity, with a comment claiming this is needed. The payment should simply use the SDK's own current activity, the one that is actually running the UI work, so the code is easier to follow.

Right now `openPay` logs the request, then copies `this.mContext` into a final local `ct`. It posts a Runnable with `mContext.runOnUiThread`, and inside that Runnable it builds the order and role info and calls `pay(ct, orderInfo, roleInfo)`. The comment says the copy keeps the activity passed to pay the same, but an anonymous inner class can already read the `mContext` field directly. So the alias only adds a second name for the same object, plus a comment that overstates its purpose. I'll drop the local and pass `mContext` to `pay`.

There is one real difference. The field is now read when the Runnable runs, not when it is posted. If something reassigns `mContext` in between, pay would get the newer activity. That is probably preferable, but I still need to check where `mContext` gets assigned. Nothing else in the method changes, including the amount handling and `setVipLevel`. A test should check that `pay` receives the SDK's activity.